The Robolectric tests for the extension collect AIR status events in AirHost, and sensor threads add to that list while the test thread reads and iterates it. Today, safe reading depends on a lock and an events() accessor, so every test has to go through that accessor. I want tests to read air.events directly, with iteration and contains checks that cannot race with sensor threads. I also want the tests to use air.activity instead of keeping their own copied activity fields.

AirHost keeps events as a plain ArrayList. The status listener appends to it inside synchronized (events). The tests never touch the field. They call air.events(), which probably hands back a copy taken under the same lock. Because of that, every contains check, for-each over "setPos " or "foundSensor" entries, and equality assertion goes through a snapshot. The field on its own is not safe to iterate while a BTLE or internal sensor thread is still posting.

I will make the field a CopyOnWriteArrayList and drop the synchronized block in the listener. Collections.synchronizedList would still need a manual lock around every iteration, and loops like lastPos in BtleSensorTest and InternalSensorTest iterate freely. A copy-on-write list gives each iteration its own snapshot. Writes are only a few status events per test, so copying on each add costs nothing worth worrying about. assertEquals(Arrays.asList("goto @EXIT_APP"), air.events) still holds, because List.equals compares elements regardless of implementation. The events() accessor then adds nothing, so every caller switches to the field. AirHost's await probably reads the list as well, and I need to check that it doesn't rely on the lock I'm removing.

While I'm in these test classes, UsbSensorTest, BtleSensorTest and ExtContextTest each copy air.activity into a private activity field in setUp. I'll use air.activity directly and drop the android.app.Activity imports. The existing assertions on contains, ordering, and the absence of "setInt MFT_connected:1" already cover the behavior, so they should pass unchanged.